Logging out from the logout dialog is unreliable. After the user confirms, Google sign-out runs in the background. If the dialog is dismissed before sign-out answers, the local cleanup can crash or never finish. Stored data and preferences may then survive, and the user is not taken back to the intro screen. Once sign-out succeeds, logout should always finish: local data and preferences cleared, the intro screen shown, and the old screen closed. Separately, pressing No in the logout dialog currently records a rating-cancel event and sets a rating reminder. It should record a logout cancellation instead.

When Yes is pressed, the dialog calls signOut() on the GoogleSignInClient and, on a successful result, calls logoutInternal(). That method deletes the local notification data and resets the last-received timestamp. It reads the vibrate setting and vibrates if it is on, then resets preferences. After that it starts Intro_UserActivity with FLAG_ACTIVITY_CLEAR_TOP, sends a final telemetry event, calls CloseUP() and finishes getActivity(). Every context it uses comes from getContext(), startActivity() or getActivity() on the fragment. Those calls depend on the fragment still being attached when the callback fires.

The callback is asynchronous. The user can dismiss the dialog, or it can be torn down, before sign-out answers. Once the fragment is detached, getContext() and getActivity() return null. SharedPrefManager and AppHelper then get a null context, the fragment's startActivity() fails, and getActivity().finish() throws. The result is a crash or a half-finished logout in which the remote session is gone but local state remains.

My fix is to capture the host activity with requireActivity() when Yes is pressed, which is the one moment the fragment is known to be attached. I pass that activity into logoutInternal() and use it for the preferences, vibration, intent construction, startActivity and finish. I considered simply returning early from the callback when isAdded() is false. That avoids the crash but abandons the logout midway, which is the unreliability described above. Holding the activity reference for the short duration of the sign-out call is acceptable. Finishing it is the intended end state in any case.

The only fragment-bound step left is CloseUP(). Dismissing a dialog that is no longer added makes no sense, so I guard that call with isAdded() and let the rest run unconditionally. If the activity itself was destroyed in the meantime, finish() on it is harmless, and starting the intro activity from it should probably still work; that is worth a check. While in this file I also fix no_listener. It sends "UI_Rate_Cancel" and sets a rating reminder, which looks like code copied from a rating dialog. I change it to send "UI_Action_Logout_Cancel" and drop the reminder call. Other dialogs in the project share similar lifecycle assumptions, such as static listeners and state set in newInstance, and are being corrected alongside.

A test should confirm Yes, dismiss the dialog, and then complete sign-out successfully. It should assert that local data and preferences are cleared, that Intro_UserActivity is started, that the host activity finishes, and that nothing throws. A second case should cover a failed sign-out: no cleanup happens and the dialog stays. A third should check that No emits only the logout-cancel event and leaves the rating reminder untouched.